The two survey tabs in SurveyListActivity are backed by fragments named SurveyVisitActivity and HeartbeatActivity. Neither is an activity, and the names say nothing about which tab each one fills. That misleads anyone reading the code or its tests. The names should match the "todo" and "others" tabs they back.

SurveyListActivity's pager adapter builds a SurveyListFragment for each index. Index 0 and the default case use SurveyVisitActivity, and index 1 uses HeartbeatActivity. Both classes extend SurveyListFragment, so the "Activity" suffix is simply wrong. Going by the tests, the first tab is labelled with R.string.survey_todo and the second with R.string.survey_others. The first fragment uses SurveysRangeCall with a range set from the current time, and the second uses SurveysCall. Naming them by tab makes the pairing obvious. I'm only renaming, and I keep the index mapping and the default branch as they are.

The rename ripples outward. The injection module lists both classes in its injects array and imports them, so those entries need updating. SurveysTest looks fragments up by class in names(...) and listOf(...), so every reference there moves to the new names. I'll leave the test assertions' expected titles, counts and row checks unchanged, so they confirm behaviour hasn't shifted. I should also grep for any remaining string or class references to the old names.